The view IDs in the layouts use two naming styles. Some are camelCase, such as tvTitle, tvCancle, tvSelect and dayText. Others are snake_case, such as tv_store, iv_top and rv_craftsmen. This makes IDs hard to guess and easy to get wrong when a layout is edited. We want every one of these IDs to follow the snake_case convention. Every place that looks a view up by ID must resolve the new names, so that screens, dialogs, adapters and the date, area and other pickers keep finding their views and do not fail at inflation or return null.

The custom date picker binding looks up each view in order with rootView.findViewById. It assigns R.id.dayText, hourText, minuteText, monthText, tvCancle, tvSelect, tvTitle, yearText and yearTextSalary, and it breaks out of the missingId block on the first null. Once the layouts use snake_case IDs, these R.id constants are probably gone, so the code stops compiling. If it did compile, it would report a missing view. The Java field names (dayText, tvCancle and so on) are plain identifiers, not resource references, so they can keep their camelCase. Only the R.id references change, to day_text, hour_text, minute_text, month_text, tv_cancle, tv_select, tv_title, year_text and year_text_salary.

I keep the misspelling "cancle" and only change the casing. Fixing the spelling would widen the rename and touch other layouts and callers for no gain here. An alias that keeps both names would leave the naming inconsistent, which is the problem this work removes. The same mapping has to reach every consumer. That includes the other binding classes (the area picker, stock control, add-value dialog and examination item). It also includes the dialogs and adapters that call findViewById directly, the BaseViewHolder.setText call in the park activity, and the tv_back click check in BaseSwipeBackActivity. A single reference left on the old name will either break the build or silently return null.

A test should inflate each affected layout through its binding's bind method and confirm that no missing-ID exception is thrown. It should also open the base activity and tap back, to check that the tv_back ID comparison still calls finish.